The file-upload POST request has two problems once a request fails or finishes. If the caller does not supply a callback, any failure (bad status code, timeout, connection error, encoding error, protocol error, I/O error) throws a null pointer exception from inside the error handling instead of just being logged. Also, the HTTP client's connections are never released after the request, whether it succeeds or fails, so repeated uploads can pile up open connections. Failures should be reported only when a callback exists, and the client's resources should always be released.

Right now `run` in `AsyncHttpPost_File` sends the request and reports failures in a long chain of catch blocks: `IllegalArgumentException`, `ConnectTimeoutException`, `SocketTimeoutException`, `UnsupportedEncodingException`, `HttpHostConnectException`, `ClientProtocolException`, and finally `IOException`. There is also the non-OK status-code branch. Each of these builds a `RequestException` and calls `requestCallback.onFail` without checking anything. When a caller starts an upload and doesn't care about the result, `requestCallback` is null. In that case the handler itself throws a `NullPointerException` and the log line after it never runs. After the try block, `super.run()` is called, and the comment says it is reached on every path except a success delivered to a callback.

The fix has two parts. First, I guard each `onFail` call with a null check on `requestCallback`. I could add a no-op callback in the constructor instead, but I'm only editing this file and don't want to change how the base class or other callers treat a null callback. Local guards keep the logging and the `super.run()` path the same. I'll probably also check that the success branch above this area guards its callback call the same way.

Second, nothing currently shuts down `httpClient`. Its connection manager stays alive after every request, on both the success and failure paths. I'll add a `finally` block that calls `httpClient.getConnectionManager().shutdown()`, so it runs after any catch and also after the success path. I need to confirm that `httpClient` is always non-null when the try starts. If it is created inside the try, or can fail to be built, the `finally` block could throw its own NPE. I also need to confirm that the client is created per request and not shared between instances, because shutting down a shared manager would break other in-flight requests. Any early `return` inside the try still goes through the `finally`, which is what I want.

For tests: first, a request with a null callback against an unreachable host or a non-OK status should finish without throwing. Second, with a callback present, `onFail` should still get the same error codes and messages for timeouts and connection errors. Third, after both a success and a failure, the connection manager should have been shut down.